The share popup that a web page opens (from a tapped push notification) is tested only for Weibo. There is no test for WeChat, WeChat Moments, QQ Weibo or Qzone. Nothing checks what the user is told when the needed client is missing, and nothing checks that the popup closes after a tap. WeChat answers through its own entry screen, so a regression there could strand the user or hide the success message. I want tests covering each target: with its client installed, with it missing, and what toast appears. After every share the user should be back on the web page.

Today the test class has one share test, weiboShareFromAWebPageIsCancelledAndSaysSo. It does everything inline. It starts main, delivers a clicked push with a news URL and advances to the web activity. It then installs a fake com.sina.weibo package and calls openshare on the page's CarInterface, just as the page's script would. It confirms the latest PopupWindow is showing, taps share_to_sina_ly, and expects the share_cancel toast with the web activity still current. The other four targets in the same popup, and the path with no client installed, are never exercised.

To cover them without copying that setup four times, I will split it into two helpers. The first opens the web page from a push and installs any client packages it is given, possibly none. The second calls openshare, checks the popup is showing, taps a target by view id, and then asserts the popup is no longer showing. That last check is new. Every share now also confirms the popup closes, which the old test never verified. I prefer helpers to a parameterized test because each target ends differently: a cancel toast, a success toast, no toast, or a "not installed" message. Separate named tests read more clearly.

WeChat needs the most care. Its result comes back through an entry activity, not a callback in the popup's code path. With com.tencent.mm installed, a first tap on share_to_weixin_ly with no response queued should leave the user on the web page with no toast at all. That null check relies on toasts being cleared between tests, which Robolectric does. Next I queue a BaseResp whose getType is COMMAND_SENDMESSAGE_TO_WX through WXAPIFactory.setNextResponse. Then I tap share_to_friends_ly and expect the share_success string, again ending on the web page. setNextResponse has to exist on the WeChat SDK stub the tests build against. Nothing else changes in this change, so I still need to confirm that stub already offers it. I also need to check what errCode a bare BaseResp carries, and that the entry activity treats it as success.

For QQ I install com.tencent.mobileqq and tap share_to_qqweibo_ly and then share_to_qzone_ly on the same page. Each tap reopens and dismisses the popup through the helper. The test then asserts the web activity is still current, so a cancelled QQ share does not leave the user somewhere else. I do not assert a toast there. I am not sure which message the QQ path shows on cancel, and the point of the test is that the page is kept.

With no clients installed, the page shares to WeChat, then QQ Weibo, then Weibo. Each should give its own message: "亲~，您没装微信客户端哦，快去下载再分享吧！", "亲~，您没装QQ客户端哦，快去下载再分享吧！" and "您还未安装微博!". I compare these as literal strings because I am not sure they are string resources. If they are, using the resource ids would be cleaner, and that is worth a look.

Between them these tests pin down the behaviour I care about. The popup closes after every tap. Each target's result shows the right message or none. A missing client is reported per target. The user always ends on the web page the share started from. The existing Weibo test keeps its assertions and becomes the shortest user of the helpers, with the extra popup-dismissed check.